Several UI tests rely on their own copies of the same helpers: one that sends a request from the review sheet, plus `choose` and `tap`. These copies live in the managerservice and personalinformation test packages. We want one shared set of test helpers, so the flows stay the same everywhere and each fix happens in one place.

Right now RegisterViolationTest imports `sendFromReview` from the managerservice test package. It calls it after clicking `btnCreateViolation` to get back the sent item, then checks the recipient, the request type and some fields. Other tests do the same thing: OvertimeTest, ActingRequestTest, HiringRequestTest, EmployeeAllowanceTest, EmployeeTransferTest and TrainingTest. The personalinformation tests have their own `sendFromReviewSheet` and `tap`, and some tests import `choose` from managerservice. These are probably near-duplicates, and they can drift apart.

I'm moving them into `com.lanvadex.employeecare.testing`, next to `pick`, `pickDays` and `await`. The managerservice version gets the personalinformation name, `sendFromReviewSheet`, so there is one name for one flow. Every caller switches its import. The old definitions need to be deleted and checked for leftover users, and the shared version has to handle both the manager and HR review sheets. No new assertions are needed. Each test should still get back an item whose `to.userName` is "director", with the same request type and fields as before.